Two tests in the alarm applet test class compare the QUIT message sent by the alarm window against a fixed string containing x=200 y=100. The window position is not guaranteed to be that value: it depends on where the window actually sits, which can vary by environment, screen or window manager. When it differs, the tests fail even though the applet behaves correctly. The tests should still check the whole QUIT message, including the reported position. They should accept whatever position the window really has, so they pass on any display setup.

The header-button test and the panel mouse/keyboard test each press something that makes the alarm window send an "ALM_TIMEWIN QUIT" line. That line reports window, client, x, y, width, height and dms. Both tests assert it with a literal "x=200 y=100". The width and height they expect differ (700 for the header test, 1000 for the panel test), and the dms value differs. Those parts look deterministic and can stay as literals. The position is the fragile part. The message is probably built from the window's own x and y fields, and those reflect actual placement rather than a requested constant, so the literal only holds where placement happens to land at 200,100.

I could drop the position from the assertion or use a prefix or regex match, but that weakens the test. It would no longer check that the reported position matches the window. Instead, I read the PromosAlarmWindow once through s.window() and build the expected string from w.x and w.y. That keeps the exact-match assertion and ties the expectation to the same state the applet reports. One thing to confirm is that x and y are accessible fields on PromosAlarmWindow and are what the QUIT message uses; if the message used a different source, this would still be fragile.

Holding w as a local also tidies the header test, where hdrAct and hdrHist were fetched through separate s.window() calls. Both now come from w. In the panel test, AlmPanelAct likewise comes from w. The position is read when the string is concatenated, which is right after the press and before s.next(). So if the window moved earlier in the test, the expectation still reflects its current position.

What the tests should pin down remains the same. QUIT carries window=0, client=2, the window's real x and y, the fixed width and height, and the dms of the selected row ("DMS_B" after the double-click on the second line, empty for the header button). No production code needs to change.